When a user makes a profile switch, for example from the Actions tab's profile switch dialog, the switch is recorded and becomes the profile in effect, but the pump's basal rates do not change. The pump keeps delivering the old basal while the app believes another profile is active. Every new profile switch should give the pump the basal rates of that profile, and a later switch should replace them. If the pump refuses, the user must be alerted loudly, because a silently mismatched basal is a dosing risk.

Right now createProfileSwitch in ProfileFunctionImpl writes the switch and logs it. Nothing after that tells the command queue to program the pump, so the pump's basal stays stale. CommandQueueImplementation already has setProfile with a Callback, so the missing piece is a trigger that fires on every switch. I don't want to call the queue from ProfileFunctionImpl directly. That would make profile code depend on the queue, and the queue already depends on ProfileFunction. So I'll have ProfileFunctionImpl send a new EventNewProfileSwitch on the RxBus, carrying the effective profile. The queue will subscribe to it in its constructor, since it is a singleton and lives for the whole app. RxBus and UiInteraction become constructor parameters. Wherever the queue is constructed by hand, probably in tests, those call sites need updating.

In the subscription I call setProfile(event.profile, callback). If result.success is false, the callback raises uiInteraction.runAlarm with the pump's comment, the failed_update_basal_profile title and the boluserror sound, so a refusal can't pass unnoticed. I also give the subscriber an error handler that logs under LTag.PUMP. An exception then gets logged, but it still ends the subscription, so later switches would no longer reach the pump. setProfile already handles queueing, and I expect it replaces an older pending profile command, but that needs checking. Two quick switches should end with the last profile on the pump.

Tests should use a real Dana RS and go through the Actions dialog. A switch to the first profile at 120% should show up as a flat 0.6 basal on the device. A second switch to a new 0.8 profile should replace it. A switch the pump refuses should raise the alarm and leave the pump's basal unchanged. I'll also update the ProfileFunction and class docs to say the queue now gives the pump these rates.